The QR scanner fragment asks for camera permission with a hard-coded request code of 1. The hosting activity handles the permission result, so the two can silently drift apart. The code should be shared by both sides, so the scanner's camera request always matches what the activity expects.

In checkAndAskCameraPermission, when the camera permission is not granted, the fragment calls ActivityCompat.requestPermissions on getActivity() with the literal 1. The comment itself says the result goes to the activity and is not handled here. So the number only works if the activity's result handler happens to check for 1 too. Nothing ties the two together, and a renumbering in the activity would quietly break the scanner's permission flow.

Because ActivityMain receives the result, I'll reference ActivityMain.CAMERA_PERMISSION_REQUEST_ID instead of defining a second constant in the fragment. That keeps one source of truth for the ID. This needs that public static field to exist on ActivityMain, and the activity's result handler should probably compare against it too; I still need to check that. I'll add the import and reword the comment so it no longer names the number. The fragment still calls getActivity() without a null check, which is unchanged. A test should confirm that the request code the fragment sends equals the one the activity handles, so granting the permission gets through to the scanner.